The setter methods in TorneTraAppWiring have misleading names. setConfig actually stores the preference manager, and setRepository actually stores the theme switcher. Comments exist only to warn about this. Their names and parameters should say what they really set, so callers aren't misled.

TorneTraAppWiring has two static helpers that assign fields on TorneTraApp. setConfig takes a Navigator, oddly named navigator, and assigns it to app.prefManager. setRepository takes a ThemeSwitcher and assigns app.themeSwitcher. Each carries a Javadoc saying "despite the method name" it does something else, which admits the names are wrong. I rename them to setPrefManager and setThemeSwitcher, and rename the Navigator parameter to prefManager. With honest names the apology comments have no purpose, so I drop them. The bodies and parameter types stay exactly as they are, including the Navigator type for prefManager. I'm not sure why that field uses that type, and changing it is outside this rename.

Renaming breaks every existing caller of setConfig or setRepository. The wiring class is probably used by generated or injection code, so I need to search the project and update those call sites. Otherwise the build fails. Behaviour is unchanged. A simple test can call each new setter on a TorneTraApp and assert that the matching field, prefManager or themeSwitcher, holds the passed instance.